When a link in the play-with tab's embedded web page leads to another site, that site's page still gets the app's JavaScript bridge. The tab should only offer the bridge to pages of the app's own server, as the standalone web screens are meant to.

Today BaseWebFragment attaches inJavaScriptLocalObj as "javascriptinterface" once, at setup, whatever the URL. Its shouldOverrideUrlLoading then returns false for ordinary http links and lets them load, so the bridge probably stays on for any page reached from there. BaseWebActivity and BaseWebDialog follow the same setup-once pattern. InJavaScriptLocalObj already has isAppUrl, which accepts only URLs that start with UrlConfig.BASE followed by "/". Per-call checks can refuse actions, but the page would still see the object. So I want the decision made per load. InJavaScriptLocalObj gets one method that adds or removes the interface based on the target URL. All three hosts call it at setup, in the http branch of shouldOverrideUrlLoading, and in onPageStarted. Hooking onPageStarted covers back navigation and redirects, so returning to an app page brings the bridge back.

A WebView change to its interfaces probably only takes effect on the next load. So the page already on screen keeps what it had until it is left, and that is acceptable. The fragment test for the play-with tab (tab 2) should wait for the page to load and assert the interface is present. It then calls the shadow client's shouldOverrideUrlLoading with another site's URL and asserts the interface is gone.